The electric resistivity converter gives wrong numbers for statohm centimeter, off by a factor of 100 in both directions. A statohm-centimeter value should convert correctly to every other resistivity unit, and other units should convert correctly to statohm centimeter.

Each unit in this activity has one factor relative to a base value, `km`. `update` divides the entered value by that factor, and `setKm` multiplies `km` by the same factor for each row. For statohm centimeter, both places use 1.112653E-12. That factor looks as if it was taken from the statohm-to-ohm ratio without the centimeter part.

The base is probably ohm meter, since the other rows use factors like 1e8 and 1e11. One statohm is about 8.98755e11 ohms. A centimeter is 0.01 m, so one statohm centimeter is about 8.98755e9 ohm meters. The factor should therefore be 1.112653E-10. I'll change the divisor in `update` and the multiplier for `unit_7` in `setKm` together. If only one of them changed, entering 1 statohm centimeter would no longer show 1 in row 7.

A test should enter 1 statohm centimeter and check two things: row 7 reads 1 again, and the base row reads about 8.98755e9. It should also convert 1 ohm meter into statohm centimeter and expect about 1.112653e-10.